The app's code calls its null and equality checks through a separate project-local helper class, app.checks.Checks, when the Kotlin runtime already ships the same checks in kotlin.jvm.internal.Intrinsics. The checks should come from the Kotlin runtime everywhere, so that the project does not keep a second copy of them.

Right now SectionsActivity opens seed.json from the assets. It checks the stream with Checks.checkExpressionValueIsNotNull(is, "open(...)") and then reads it through TextStreamsKt.readText. The same helper appears in AssistantActivity, SuppressionHelper, the collection helpers and Pair.equals, for checkParameterIsNotNull, checkNotNull and areEqual. The file already imports kotlin.Pair, TuplesKt, TextStreamsKt and Charsets, so the Kotlin runtime is clearly on the classpath. Intrinsics offers each of these methods under the same names, so I can swap the call target and the import without touching the labels such as "open(...)".

I am rewriting every caller rather than making Checks a thin wrapper. The calls map one to one, and keeping a wrapper would leave the duplicate in place. Behavior should stay the same, provided the two sets of checks throw the same way on null, and I still need to confirm that. Once no code uses app.checks.Checks, it can be deleted. A test should load seed.json and confirm that the rows still fill in.